The messaging job tests walk through direct messages and patient chat, but nothing covers the voicemail flow a staff member follows each day. That flow is: open Voice Messages from the drawer, see an unread voicemail, open it to hear and read the transcript, archive it, and find it marked as read back in the list. Because nothing exercises it, breakage in the unread marker, the thread screen, the archive confirmation or the unarchive option would go unnoticed. I want an end-to-end job test for this flow, written in the same style as the existing messaging job tests.

The test class already drives messaging screens through the MessagingJobs helpers. openFromDrawer opens a screen from the drawer, screen waits for a fragment type showing a given text, row and tapRow locate and tap list rows, texts collects what a row shows, look and shows check visible text, and chooseOption picks an entry from an options menu. None of these tests reaches the voice message fragments. So I am adding one that starts from DrawerOption.VOICE_MESSAGES and lands on NewVoiceMessageFragment, using the fixture row "Voice Mail from (555) 014-8822".

The job should check what a user actually notices. Before the message is opened, its row carries an unread count of "1". Tapping the row should open ChatThreadMessagesFragment with the transcript, the "Call received from" line and the "Create Encounter" action. Archiving goes through the menu item R.id.item_archive_msg. That raises an AlertDialog, which I confirm with the positive button. I reuse the latestDialog helper from TasksJobTest.Ui instead of writing a second dialog lookup here. That keeps a single way of reaching dialogs, though I still need to confirm the helper is reachable from this class. Next, the list should come back with the same row still present and no "1" shown. That marks it as read, which is the part I care most about.

There is an edge case in the check itself. texts(row).contains("1") is a loose test, since other text in the row could be that exact string. It depends on the row's text breakdown, and that needs a look. If the phone number ever showed up as a separate text piece it would not break things, because contains matches whole strings, not substrings.

The run leaves fixture state changed, because the voicemail is now archived. So the test ends by long-pressing the row and choosing "Unarchive". That way later tests, or a test order that runs this one again, see the original data. The mock backend data may also need a voicemail response for this number and transcript, and that has to be checked in the fixtures.